The YubiKey code tests carry small bits of clutter that make them harder to read than they need to be. A private helper wraps the TOTP time-step arithmetic, so a reader has to jump away from the test to see how the expected step is picked. A controller variable is also reassigned for the second prompt and then never used. The tests should read top to bottom, with the time step visible where it is taken, and no dead assignments. What they check must stay exactly the same.

Right now `YubiKeyCodesTest` has a private static `timeStep()` that returns `(System.currentTimeMillis() / 1000 + 10) / 30`. Two tests use it: the password-protected key over NFC and the USB smart-card one. Each takes the step just before calling `verificationPrompt()` and later passes it to `assertCodeSent` and the `totp(step)` check. The helper is a single expression with exactly two callers. Writing that expression inline at each call site puts the offset and the 30-second window right next to the assertions that depend on them. That is easier to follow than a named indirection. I considered keeping the helper and only giving it a comment. I rejected that because it saves nothing and still makes the reader jump elsewhere.

In the USB test the second prompt is opened with `controller = verificationPrompt();`, but after that point the test only reads the latest dialog through `ShadowDialog`. The reassigned controller is never used, so a bare `verificationPrompt()` call is enough. The first `controller` is still declared and assigned earlier. Whether it is still needed later in that method is something I should check before touching it, so I leave that declaration alone.

Behaviour must not change. The step is still computed at the same moment, before the prompt is created, so the "+10" slack against a window boundary is the same as before. The assertions on the code sent and on the field text stay as they are. No new test is needed; the existing ones pinning the sent TOTP to `step` are the check. The related `ConnectionPromptsTest` cleanup goes alongside this, but it is separate from this file.